In the CubeMdmManager tests, the step that resets the manager's static service and cached instance is written out twice: once in the setup helper and again in the test for asking before the service starts. Keep that reset in one place, so that a change to the static state only needs editing once.

Today managerFor clears two static fields on CubeMdmManager, mService and sInstance, through ReflectionHelpers. It then registers the binder service with ShadowServiceManager and returns getInstance. The test aManagerAskedForBeforeTheServiceStartsReachesItOnceRegistered cannot call managerFor, because it has to flip service availability before anything is looked up. So it repeats the same two setStaticField calls inline. If the manager ever gains another cached static, one of the two copies could easily be missed, and tests would start leaking state into each other.

I'll move the two resets into a private static helper. managerFor and that test will both call it, and managerFor keeps its registration and lookup steps as they are. The helper can be static because it touches no instance state. The existing comment about the static service and instance outliving a test still fits just above it. Test behaviour should stay exactly the same, so no new test is needed, only the existing ones passing as before.